The InfoMessageUiListener interface, which pager fragments implement to receive the merged info-message list on each refresh, is nested inside RxMainActivity. That ties every listener to the main activity. The callback contract should live on its own, usable from anywhere.

Right now RxMainActivity declares a nested public interface, InfoMessageUiListener, with a single method, infoMessageUpdate(List<InfoMessage>). Its javadoc says pager fragments implement it to get the merged message list on each refresh. Because it is nested, any code that wants to receive message updates has to depend on the main activity. I am moving it out into its own type, com.jaldafen.logic.bcn.utils.listeners.InfoMessageUiListener, and importing it back into the activity. The activity then keeps using the same simple name with no other edits. I keep the method signature exactly as it is.

The fragments that implement it, and any code that casts to it or calls it through RxMainActivity.InfoMessageUiListener, probably need their references or imports updated, so I still need to check those. The List and InfoMessage imports in the activity may now be unused, and that needs a look too. This is a compile-level refactor, so a build, plus the existing tests that go through the activity, should be enough to pin it down.